When push registration fails and schedules a retry, the retry waits with a growing delay that has no upper limit, and that wait blocks the shared serial executor. Every other task queued on that executor stalls behind the sleeping retry. Retries should still back off as they do now, but the wait must no longer hold up unrelated background work on the serial executor.

Right now a retry is created in doInBackground as a new FrameworkPushRegisterAsyncTask with the incremented nRetryAttempt, and mTask.run() is called. On Honeycomb and later, run() calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). The retry therefore starts only after the current task returns, and then its TimeUnit.SECONDS.sleep(nRetryAttempt) occupies the serial executor's single slot. The comment says the delay grows by 10 seconds per attempt with no ceiling, so a failing registration can keep the serial queue busy for a long and growing time.

I could cap the delay or move the sleep off the task, but that changes the backoff itself. The narrower fix is to launch the retry with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= HONEYCOMB. Below Honeycomb I keep calling mTask.run(), which probably keeps whatever executor behaviour that platform has. The first attempt still goes through run() on the serial executor, so only retries move. One consequence is that a retry can now start while the original task is still finishing, before dispose() is called. dispose() probably clears state that the new task doesn't share, but I should check. I also need to update the comments next to the sleep and in run(). A test should confirm that a retry is sent to the thread pool executor and that another task queued on the serial executor runs during the retry's sleep.